The in-call options popup still reaches the owning screen through accessor names for the current call and the call list that the other in-call helpers, such as the hold and mute listeners and the same-URI filter, are moving away from. The popup should use the same accessors so that it builds and matches them. The switch-camera, transfer and conference buttons must keep behaving exactly as they do now.

Today `ActiveCallOptionsPopup` calls `owner.getCurrentCall()` in `updateSwitchCameraButton`, `updateTransferButton` and the conference button update. It calls `owner.getCalls()` in `canJoinConference`. The hold and mute listeners and `SameUriFilter` are switching to `owner.getCurrentAccount()`, so the popup has to follow or it will no longer match them. The owner probably exposes a matching `getAccounts()` for the list. I still need to check that it exists and returns the same `CallInfo[]`. I could keep the old names on the owner as aliases, but then there would be two names for the same thing, so I switch every call site here instead.

The values keep their types, `CallInfo` and `CallInfo[]`, so the logic in the popup stays as it is. A null current call still hides the switch-camera button and leaves transfer disabled. Switch camera still needs a video call and active `videoContent`. The join count still walks the whole list. A test should pin the button states in three cases: no call, an active video call, and two joinable calls next to one blocking call. That confirms the new accessors give the same current call and list as before.